When a user replies to an AI comment under a diary, the role is supposed to answer after a random wait: usually within 5 seconds, but occasionally after up to a minute so it feels less mechanical. The long wait never happens today; every answer comes within 5 seconds. The intended mix should actually occur, and the diary comment popup test should keep passing whichever wait is chosen.

In ActiveAICommentExt, `doAddDelay` is computed as `Random.nextInt(multiple+1) <= multiple` with `multiple = 3`. `nextInt(4)` returns 0 to 3, so the comparison is always true and the delay is always drawn from the 5-second range. The one-minute branch is dead code, despite the comment saying the range is chosen at random. Switching the comparison to `<` makes values 0 to 2 pick the short range and 3 pick the long one, so one answer in four can wait up to a minute. I considered changing `multiple`, but the `+1` only makes sense with a strict comparison, so the operator is the real mistake.

This breaks DiaryCommentPopupTest. After tapping send it expects "小暖听到你说：明天还跑" straight away through `shown`, which held only because the wait was always short. The outcome is random, so the test has to pass in both cases. I plan to poll with `waitFor`, moving the main looper forward one second at a time with `shadowOf(Looper.getMainLooper()).idleFor` and searching every window from `StartApp.windows()` with `find`. That assumes the delayed answer is posted on the main looper, which I still need to confirm. I also need to check that `waitFor`'s retry limit covers more than sixty one-second steps, or the long case will fail at random.